The second-instance test helper cannot reach inside arrays: a path given to "get" can only name fields, so a test cannot read something like one tile of the other phone's map or one entry of a per-player list. It also has no way to make the other phone go silent mid-match. Match tests need both, to check that a shot lands on the other side and that an idle player is warned and kicked.

Today the path walker in Peer splits the path on dots and, for every part, calls getField on the current value's class and reads it. A numeric part like "2" in "tileMap.2.37" therefore fails in getField and ends in the catch. I want the walker to treat a part that starts with a digit as an array index and read it with Array.get. That goes through reflection for any array type, so byte[][] rows, byte cells and object arrays all work the same way. The type still comes from the value's class after each step, so the next part resolves on the row's class. The null check and the catch stay as they are, so a bad index still comes back through the catch. I also update the class comment to mention array items.

For the silent phone I add a stop method that simply destroys the child process, with no goodbye on stdin, because the test wants an abrupt drop rather than an orderly quit. A match test should read "cannonsPerPlayer.0" and a "tileMap.R.K" cell from the peer, and stop it to see the kick.